The multi-catch clauses in QiniuUtil and MD5 spell out exception types with fully qualified names such as java.io.UnsupportedEncodingException. The rest of each file uses imports, so these stand out and are harder to read. The code should follow one style without changing behaviour.

The token-building method in QiniuUtil initialises an HmacSHA1 Mac from SECRET_KEY, signs the Base64-encoded policy and returns ACCESS_KEY, sign and policy joined by colons. Its catch clause lists JSONException, java.security.GeneralSecurityException and java.io.UnsupportedEncodingException, and wraps any of them in an IllegalStateException. JSONException is already imported, so only the other two are written out in full. MD5 has the same mix: NoSuchAlgorithmException is imported, but UnsupportedEncodingException is not. I am adding plain imports and shortening the catch lists in both files. The caught types and the wrapping stay exactly the same.

I considered a single catch of Exception instead. It would hide which failures are expected and would also catch runtime errors, so I am keeping the explicit list. I need to check that no other class in either file shares these simple names. Since behaviour is unchanged, a compile and the existing tests cover this, but a quick MD5 hash check against a known input is cheap.